The injector's setter for the SharedPreferences field on BaseActivity is now named injectSharedPreferences. The select-category component still calls injectPreferences, so it no longer lines up with the injector and the build breaks. The component needs to call the renamed method so it compiles again.

In injecting the select-category activity, the component pulls sharedPreferences() from applicationComponent and checks it against null. It then passes it to BaseActivity_MembersInjector.injectPreferences. The injector now keeps its provider as sharedPreferencesProvider. The other components (shopping cart, brand selection, full-screen media, custom coffee) are moving to injectSharedPreferences. This call site therefore has to follow, or the name won't resolve. The value, the null check and its message stay the same, and so does the order of the calls around it. Only the method name changes.

I'm leaving StoreActivity_MembersInjector.injectPreferences alone, because it belongs to a different injector. I'm also not adding an alias on BaseActivity_MembersInjector. That would keep two names for one field, and the other callers already use the new one. The check is simple: the project compiles. A test that injects BaseActivity should confirm that the preferences field gets the instance from applicationComponent. I'll still search for any remaining injectPreferences or injectMAppPreferences calls against BaseActivity_MembersInjector elsewhere.